The job tests each carry their own copies of the same helpers. Every test class has its own way of reading a TextView's text, pulling a SwipeRefreshLayout down to refresh, waiting until every API call has been answered, opening the home screen and a tile behind it, posting a transfer application, clicking, and reading the latest toast. These copies drift apart and make each test hard to read. I want the home-screen tests to use the shared test support for these steps, so that each test reads as what the user does, and so that one fix to a helper reaches every test.

Today this test class defines private helpers. `text` casts a view to TextView and reads its text. `pull` sends a synthetic ACTION_DOWN, a run of ACTION_MOVE events in 20-pixel steps up to 600, and an ACTION_UP, then idles the main looper for a second. Because Robolectric steps the spinner animation without ending it, `pull` then reflectively calls `onAnimationEnd` on each ImageView child so the OnRefreshListener fires. `answered` reaches into HttpManager2's private `client` field, waits until the OkHttp dispatcher has no running calls, and idles the main looper. `home` builds MainActivity through Robolectric. The balance test also builds a full `MerchantApi.applyTransfer` request inline, with a SimpleCallback and a boolean array flag. Other test classes in the suite hold near-identical copies of this code, and the withdraw/query tests in particular carry their own versions.

The shared `Screens` class already holds the backend, `waitFor`, `next` and `started`. So the natural move is to put these user-level steps there, as static methods: `text`, `pull`, `answered`, `home`, `click`, `toast`, `applyTransfer`, and a `tile(id, Class)` that opens home, clicks the tile and returns the started activity. Then this test imports them statically. I considered a common base test class, but the suite already uses static imports from `Screens`, and a helper class is easier to use across test classes with different runners and setups. For the same reason I keep `settings()` as a small private method here, written now as `tile(R.id.main_item_settings, SettingsActivity.class)`.

`applyTransfer("250.00")` has to behave exactly like the inline call. It must send the same fixed payee fields and the signed-in user's loginId, accNo and platformId, and it must block until the call succeeds. Otherwise the pull that follows may refresh before the stub records the pending transfer, and the 9,450.00 and 550.00 amounts would be flaky. Because the helper no longer has the local `login`, it probably reads the login from SessionStore. I need to check that the session holds it by the time the test calls it. `toast()` should just return ShadowToast's latest text, so the "再次点击返回退出" assertion keeps its meaning. `click` should stay a plain performClick on the found view, so the push checkbox toggling and the started-intent checks see the same behaviour.

The reflective `onAnimationEnd` trick in `pull` is fragile, and it now sits in one place. If a SwipeRefreshLayout version changes its child structure, only the helper needs fixing. The same holds for `answered` and HttpManager2's `client` field name.

In this file I also drop the imports that are no longer used: SystemClock, MotionEvent, OkHttpClient, MerchantApi, ApiClient, HttpManager2, SimpleCallback, Robolectric, ShadowToast, Field and Method. Several others stay because the tests still use them: Looper, Duration, ImageView, SwipeRefreshLayout and RuntimeEnvironment. The other job test classes get the same treatment. WithdrawQueryJobsTest should also reset all singletons in its setup rather than only clearing the balance info.

For tests, the existing ones are the check. The balance refresh after a pending transfer, the notice list, the settings rows, the QR decode, the tile navigation and the double-back toast must all pass unchanged. A pass shows that the helpers in Screens keep the behaviour of the copies they replace.